Starting a research plan mishandles the plan end date. The date check reads the end date as raw text, so its format may not match today's yyyy-MM-dd string, and a plan with no end date fails outright. Plans without an end date should start normally. Start notifications should also carry the plan's id once, not repeated.

Right now the start check reads "reenddate" with plan.getString and compares it as text against today formatted as yyyy-MM-dd. The field is probably a date, so its string form may not be yyyy-MM-dd and the text comparison can give the wrong answer. When the field is empty, startDate.compareTo(endDate) is called with null and throws. I will read it with getDate and format it with the class's SIMPLE_DATE_FORMAT. I still need to confirm that constant uses yyyy-MM-dd, because the comparison only works if both sides share that pattern. A null end date yields i of 0, so the tip is skipped. An end date equal to today still passes.

Further down, listIds.add(plan.getLong("id")) probably runs on every pass of the surrounding code, so the same id piles up in setBusObjId. I will add the id only when listIds is empty. Tests should cover an end date before today, today, after today and null, and should check that busObjId holds the plan id exactly once.